The reward-tips test in AdJobsTest only counts toasts. It never checks what the repeated tip says, and its 2-second delay is too small to show that the repeat really waits the configured delay plus 3 seconds. The test should prove that the repeat comes at that time and shows the same first tip, so a wrong text or timing fails it.

Today the test turns tips on through initAdpop with tipsSwitch "1", firstTips "first", an empty secondTips and tipsDelay "2". It shows type "1", settles 4900 ms and expects one toast, then settles 200 ms more and expects two. That holds "delay + 3 s" only loosely. With a delay of 2 the 5-second point is probably easy to hit with some other rule, such as a fixed 5-second repeat. The test also never looks inside the second toast, so a repeat that showed the wrong or an empty tip would still pass.

I am raising tipsDelay to "4" and moving the first settle to 6900 ms. The count must still be one just before 7 seconds and two right after, which ties the timing to the configured delay. After the second toast I read ShadowToast.getLatestToast(), find the custom layout's R.id.tv_text, and assert that it reads "first". The toast uses a custom view, so getting its text through the view is the way to check it, and this needs the TextView import. The bad-JSON and switch-off checks around it stay as they are.